The image-saving code, and the push and image callbacks around it, are hard to read. SaveImageTask reads MainActivity.pngSignature into a local that is never used. It tests against a bare API level 29, and one comment points to a method only by an unclear short name. The code should read clearly while saving and marking images exactly as it does now.

In SaveImageTask.run, after copying its fields into locals, the method copies MainActivity.pngSignature into a local buffer, and nothing reads it. The method then checks Build.VERSION.SDK_INT >= 29 twice. The first check sets relative_path and is_pending, and the second clears is_pending after the write and the marking. A comment in the XMP branch says the metadata is written by "A()", which tells a reader nothing. I drop the dead local and use Build.VERSION_CODES.Q in place of the bare 29. Q is API 29, so the comparison and both branches behave the same. The comment should name saveAttributes(), which is the call it means. I keep the logic as it is, including the check that leaves the file alone when either digital-source-type marker is already in the XMP.

SuccessCallback and ErrorCallback copy the same unused pngSignature local into each switch case. I remove those too, so ErrorCallback calls this.result.error directly. I keep the "save_failed" code and the fallback message. With the locals gone, those two files no longer need the MainActivity import. I make the same kind of cleanup in the push code. It uses Context.MODE_PRIVATE for the prefs mode 0, typed varargs with Arrays.asList instead of the cast and array, no redundant Result casts, and a diamond on LinkedBlockingQueue. Behaviour should not change, so the existing save and push tests should pass unchanged. A useful check is that saving on API 29 and above still sets relative_path and toggles is_pending.